On the trip screen, the tabs for upcoming trips, past trips, my travelers and approvals do not reliably show their titles. The screen also does not remember which tab the user picked. When the user leaves and comes back, it opens on its default tab again. For a traveller with only ended trips, that default is the past trips tab. The tabs should be labelled correctly, and the screen should reopen on the tab the user last chose, so navigating back and forth feels consistent.

The page-change dispatcher switches on a kind code. It handles the documents screen (1), PDFs (3), the coupon and POI pagers (7, 8), the nearby pager (10) and others, but it has nothing for the trip screen. So selecting a trip tab is never recorded. I want a kind 0 case that casts the target to TripFragment and stores the position in its selectedTab field. It should also persist the position through UserPrefs under LAST_TRAVEL_TAB_SELECTION, so the next trip load can select it again. The fragment's context can be null if the page callback fires while it is detached, so I only write the preference when getContext() is non-null. The in-memory field is set either way.

Alongside this, SessionListener's tab configuration gets a kind 10 branch. It titles each tab from the pager adapter's item id: 140 is past trips, 142 is my travelers, 143 is approvals, and anything else is upcoming trips. The trip fragment still has to register these callbacks with the right kinds, and the trip load has to read the preference back. I'll check that on the TripFragment side, along with whether the stored position can ever be out of range for a smaller tab set. A Robolectric test should sign in and seed two trips that ended in 2020. It should assert three titled tabs, with the past tab selected first. It should then click the upcoming tab, reopen the activity, and expect the pager on position 0.